The app's view binding still uses the old ButterKnife `@Bind` field annotation, which newer ButterKnife releases no longer provide. The house inspection part selector activity and the other activities need to compile and bind their views correctly against the newer library, so the project can move off the outdated version.

Today this activity binds its RecyclerView with `@Bind(R.id.rv)`, and `butterknife.Bind` is imported. The project is moving to a newer ButterKnife, probably 8.x. There, field view binding is spelled `@BindView`, and the generated `_ViewBinding` classes implement `Unbinder`. After the dependency bump, `@Bind` no longer exists, so every file that still uses it fails to compile. The fix for this file is mechanical. I swap the import and the annotation on `mRecyclerView` and keep the same id, so the binding behaves as before.

I am not adding a compatibility shim or switching to manual `findViewById`. The other activities get the same rename, so the whole codebase uses one idiom. Still to check: whether any caller keeps the old `ButterKnife.unbind(this)` pattern. Under 8.x, `bind` returns an `Unbinder` that has to be kept and called instead. A build plus launching this screen to confirm the list inflates covers the behaviour.